The self-care "amount disagree" detail screen no longer builds. Its trip-plan text reads the offer's name, but the offer model now exposes a title instead. Its two navigation calls, to the final screen and to the modify screen, go through a navigation helper call that does not resolve. The screen should compile again, show the offer title and price in the trip-plan text, and navigate exactly as it did.

Right now `showOffer` formats `selfcare_amount_disagree_detail_trip_plan_placeholder` with `offer.name` and `offer.price`. Other views such as the subscription adapter and `CardSubscriptionDetail` now read `offer.title`, so I switch this screen to `offer.title` and keep the price argument as it is. The two `navigateIfDestinationExists` calls get their controller from `FragmentNavigationProvider.findNavController(this)`. The `navigation.FragmentNavigationProvider` object now only offers `navControllerOf(fragment)`, so those calls fail.

I could call `navControllerOf`. That object is only a thin wrapper over `NavHostFragment.findNavController`, so I call `NavHostFragment.findNavController(this)` directly and import it in place of the provider. The sibling modify fragment also moves to the plain AndroidX `findNavController()`, so this keeps the two screens consistent. The action ids and argument bundles stay the same, including the `CHANGE_STATION` flag passed to the modify screen, and `navigateIfDestinationExists` still skips the move when the action is missing. The fragment must still sit inside a nav host, as before. A test should check two things: the trip-plan text contains the offer's title and price, and each action opens its destination with the expected arguments.